The multi-purpose callback class in the download package still implements a long list of interfaces that nothing in the app uses. These include the subtitle extractor factory, the video and text track-info factories, the analytics iteration event, the event-store cleanup, the config-cache continuation, the job completer and the messaging intent handling in its task-complete callback. They mirror internals of Media3, Firebase and androidx concurrent-futures and pull in many unrelated types. I want the class cut down to the callbacks the app actually creates. The class header should record what was dropped, so the class is easier to read and no longer depends on those library internals.

SwitchTask is one class that turns into many different callbacks. It carries first, second and a what code and implements a long list of interfaces. Some of those roles are real: the DataReader read, event batch loading, the reward listener, the link click check, the popup menu, load-data reporting and the token registration in onComplete. The rest copy library behaviour. createExtractors builds a SubtitleExtractor or an UnsupportedSubtitleExtractor. createTrackInfos with what 8 works out a viewport pixel cap and builds VideoTrackCandidate entries, and otherwise builds TextTrackCandidate entries. invoke merges EventFlags with an EventCollector's event times for an analytics listener. execute either deletes events by id (what 19) or records INVALID_PAYLOD drops through an Uploader. then caches a completed ConfigContainer task under the ConfigCache monitor. attachCompleter wires a JobCompletionHandler. The else branch of onComplete hands an Intent to an IntentHandler.

As far as I can tell, nothing in the app builds SwitchTask for any of those roles. The code is dead, but it still ties the class to FrozenList, FormatGroup, SelectionParameters, Uploader, DropReason, ConfigCache, IntentHandler and others. It also makes the class header's list of roles misleading. The fix is to take those interfaces off the supertype list and delete their methods. That means ExtractorFactory with both of its no-op setters, TrackInfoFactory, IterationFinishedEvent, CompleterResolver, ResultContinuation and CriticalSection. Then I drop the imports that only they needed. I will also add a sentence to the file header that names what is not kept and which library each piece belongs to.

I could keep the copies and mark them deprecated, or move each one into its own small class. Both keep code alive that has no caller, and the real implementations already live in the libraries. Moving them would only spread the dependency around. Deletion is the honest choice. The viewport arithmetic in the kind 8 branch is the only non-trivial logic here, and since nothing reaches it, keeping it just to preserve it has no value.

The risky edge is onComplete. Today any what other than 1 forwards the Intent in second to the handler in first, whatever the task's outcome. After the change that path does nothing. The doc comment has to say so: with 1 it registers a successfully fetched, non-blank token with the Context in second, and any other what is a no-op. Before I land this I need to check every place that constructs SwitchTask and passes it where an OnCompleteListener is expected. If one of them uses a what other than 1 and expects intent handling, it would break silently rather than fail to compile. The same check applies to what 19, what 8 and its default at any construction site. Since the supertypes go away, a caller that hands SwitchTask to an ExtractorFactory or CriticalSection parameter will at least fail to compile, which is good.

Other things to review are the imports that may now be unused. PlaybackAnalyticsListener, PlaybackEvents, SubtitleParserFactory, SubtitleExtractor and MediaUtil probably only served the removed methods, and CriticalSection is no longer a supertype, so each needs a look. The remaining supertypes are DataReader, TaskCompleteListener, ListenerEvent, ViewCommand, TaskContinuation, ComponentFactory, ByteSourceFactory, StoreFunction, RewardListener, TaskFailureListener and the menu listener. Each still has its method in the class.

A test should cover onComplete. With what 1, a successful task with a real token registers it. A null or blank token registers nothing, and neither does a failed task. Any other what causes no side effect at all. Beyond that, a full build of the project is the real check, because it confirms that no construction site still relies on the dropped roles. The read, reward and load-data callbacks should behave exactly as before.